RemoteConfigManager is tied directly to the concrete HmsApplication class, so it cannot be initialized with any other application object, such as a test double or another app variant. It should instead depend on the YettelHmsApplication abstraction. That abstraction should expose the remote config the manager needs, so the manager can be set up and tested without the full application.

Right now RemoteConfigManager stores a lateinit HmsApplication and its init takes an HmsApplication along with the CoroutineDispatcher. YettelHmsApplication already exists, but it is an empty marker interface that HmsApplication implements, so there is nothing the manager could read through it. What the manager actually needs from the application is the AGConnectConfig it fetches from. That is why I give the interface an agConnectConfig property rather than only retyping the field. Retyping against an empty marker would not compile anywhere the manager touches the config.

I change the import, the private application field and the init parameter to YettelHmsApplication. HmsApplication then has to override agConnectConfig. Each caller of init probably still passes the concrete application, which keeps working because it implements the interface, but I should check. I also need to check whether anything else in the manager reaches for HmsApplication-only members, like resources or a context, since those would have to go through the interface too. A test should pass a fake YettelHmsApplication with a stubbed AGConnectConfig to init and confirm that the fetch goes through that config.